Two problems show up in team boss battles. When a defeat reward includes a command that does not parse, the reward commands after it should still run; this needs to be confirmed and protected. Also, when the team loses and the player's fainted Pokémon is penalised, the save ends up inside that Pokémon's own persistent data, so the data grows with every loss. Rewards should be handed out reliably, and a Pokémon's stored data should stay clean after a penalty.

In the team listener, the penalty path calls `pokemon.saveToNBT(server.registryAccess(), pokemon.getPersistentData())` and then `party.onPokemonChanged(pokemon)`. The save includes the persistent data, so writing it back into that same tag nests the Pokémon inside itself on every loss. The single-boss listener's `persistPokemon` has the same pattern. The save only needs a target tag, and the party notification does the real work, so I'll write into a fresh `CompoundTag` in both listeners. I'm not dropping the save call, because it may still have side effects that the notification relies on.

In `TeamBossBattleTest`, the defeat test already checks that the fainted Pokémon ends at level 17. I'll add an assertion that its `getPersistentData()` is empty afterwards. The matching rule test for single bosses should get the same check.

For rewards, I'll add two command entries to the team fixture JSON after the diamond item. The first is `no_such_command {player}`, which cannot parse. The second is `give {player} minecraft:emerald 3`. The victory test records the emerald count before the win and expects three more afterwards, alongside the existing diamond check. That pins the behaviour down: a bad command is skipped and the next one still runs.

I still need to look at how the reward runner treats a parse failure. If a failure aborts the whole loop, each command needs to be handled on its own so one failure does not stop the rest.